The meal models no longer line up with the API holder. The request for meal data and the submission of a meal record still call the holder by method names that the holder is dropping, so the code will stop building. Both calls need to reach the holder's current methods while keeping the same arguments and callbacks.

Right now MakeMealsModel calls SystemApiHolder.requestMakeMeals and submitMakeMealsRecord. The holder's methods are being renamed, probably to match the names in the underlying service interface. Several other models move to the new names in the same change: the inquiry list and detail models, ConsultingListModel, PrescriptionModel and ChronicDiseaseModel2. The meal calls become getMealsData and getPrescription. I could keep the old names on the holder as aliases, but that leaves two names for one endpoint, so I am updating the callers instead.

The risky part is getPrescription. PrescriptionModel currently uses that name for its five-argument call and has to move to getPrescriptionCallBack. Otherwise the meal submission, which takes eight String arguments, would sit beside an unrelated method of the same name. Why the meal submission ends up under that name is unclear to me. I still need to check that it resolves to the intended holder method.

Argument order, schedulers and the Action1 bean types stay exactly as they are. A test should confirm that each model method calls the intended endpoint with unchanged arguments and still delivers its result to the same callback.